The item detail binding does not line up with the data binding framework or with the screen it now serves. Its hooks have short, unclear names (g, l, t, d, j, q, handleClick) instead of the names the base binding and click callback expect. It is typed to the item info view model rather than the card Google Pay result view model. It also has no setVariable, so setting the view model by variable id 19 through the generic path does nothing. I want it bound to the Google Pay result model and wired through the standard binding entry points, with the same behaviour as today.

Today the class runs its binding pass in g(). It resets dirty flags in l(), asks for a rebind with t(), notifies property 19 with d(19), reports pending work from j(), and routes LiveData changes through q(). Clicks arrive in handleClick. The view model is an iteminfo.ItemViewModel, and the class reads its title, icon and subtitle as plain fields. A click sends an unclear value (eo.n_2.a) through clickEvent.send. Text goes to the title and subtitle views through an unclear helper, s3.c_2.c. The logic itself is fine: setViewModel stores the model and raises bit 3, and invalidateAll-style resetting leaves only bit 4. Each data mask (0x19, 0x1a, 0x1c) includes bits 3 and 4, so the first pass and any model swap refresh everything.

The trouble is naming and typing. The base ItemInfoBinding and the callback.ClickListener contract should be expressed through the framework's real names: executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and onClick. Sibling bindings such as ActionStatusBinding, StatusBinding and ErrorDetailBinding are being moved to those same names, so this one has to follow. The layout now needs googlepay.CardGooglePayResultViewModel. That class exposes its LiveData through getTitle(), getIcon(), getSubtitle() and getClickEvent(), and the click event takes kotlin.Unit.INSTANCE through setValue. That is probably a Kotlin class whose properties surface as getters.

I'm renaming the overrides in place and keeping every flag mask and branch exactly as it is. I'm not adding delegating wrappers that keep the old short names alive. Wrappers would leave two entry points that could drift apart, and nothing calls the short names once the base class uses the real ones. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than going through the unclear helper. The null value and the icon handling stay as they are: a null icon still unboxes to resource id 0, and setImageResource still gets it. I also add setVariable. For id 19 it casts to the Google Pay result model, calls setViewModel and returns true. For any other id it returns false, so an inflater or include that sets variables generically actually reaches this binding.

Some edge cases need to keep working. onClick still does nothing when no model is set. invalidateAll still overwrites the pending bits with 0x10 instead of OR-ing into them. Flags are still taken and cleared under the lock in executeBindings, so bits raised during a pass carry over to the next one. Local field slots 0, 1 and 2 keep their order in onFieldChange, and unknown slots still return false. A wrong-typed object passed to setVariable for id 19 throws a ClassCastException. That matches how generated bindings normally behave.

Other code has to agree with this. callback.ClickListener must dispatch to onClick, and ItemInfoBinding must declare setViewModel with the new model type and the renamed abstract hooks. Those both still need a look. Visibility differs between files: StatusBinding makes onFieldChange and executeBindings protected, while here they stay public. I need to confirm the base declarations allow that. The comments that mention g() and handleClick get updated to the new names.

A test should cover several points. setVariable(19, model) should return true and leave hasPendingBindings true, and any other id should return false. After invalidateAll and executeBindings, the title, subtitle and icon should reflect the model's LiveData values. Changing only the subtitle LiveData should rebind only the subtitle. A click with a model present should set Unit on the click event, and a click with no model should do nothing.